The editor binding interface still exposes Java-style getter/setter pairs for the value and selection head. The focus parameter is named `toBottom`, even though the editor may not scroll vertically. I want idiomatic Kotlin properties and a clearer parameter name, consistent with the controller's property-based API, so callers read naturally.

InputEditorBinding currently declares getValue/setValue and getSelectionHead/setSelectionHead as separate functions. It also has focus(toBottom: Boolean = false), and the KDoc on focusToCursor says it calls focus() with toBottom false. The controller side is already moving to properties such as text, cursorOffset and cursorEditorOffset. Keeping the binding as accessor pairs leaves two styles side by side. I'm collapsing each pair into a var, value: String and selectionHead: Int. The other way, keeping the functions and adding property wrappers, would just duplicate the surface. I'm renaming toBottom to scrollToEnd because it says what happens, the caret going to the document end, and I'm updating the KDoc to match. The defaults for isFocused and focusToCursor stay.

Every implementation of the binding now has to override the properties instead of the functions. Every call site has to switch to property syntax. Any caller that passes toBottom = by name breaks and needs updating. A test should check that assigning value and selectionHead round-trips through a fake binding. It should also check that focusToCursor still delegates to focus() with scrollToEnd false.